Kids profiles should come with a few age-appropriate starter rows, added once per profile when the app starts, so a new child profile isn't empty. This is only done if it hasn't been done before for that profile. Existing kids-filter tests must keep their controlled catalog state.

The feature adds a per-profile flag, kidsStarterRowsAdded, on Profile. While the application starts, it probably adds starter rows for any kids profile that doesn't have the flag set yet, then marks it done. In KidsContentFilterTest, the setup clears the profiles and settings data stores and creates a LITTLE-age kids profile. It makes that profile active and builds CatalogRepository over it. If the starter-row logic runs during the test, it could add catalogs to this kid profile that the assertions don't expect. That could make the results depend on timing.

I'd rather mark the test profile as already having its starter rows than stub out the application logic. That keeps the test about filtering alone, and it goes through the same flag that production checks. The flag needs to be a constructor parameter with a false default, so other callers still compile. It also has to survive a save through ProfileRepository.createProfile. Tests for the starter-row feature itself should check three things: the rows are added once, the flag is then persisted, and nothing is added again once it is true.